The premium sent in the policy request body depends on the device's language settings. On locales that use a comma as the decimal separator, or other grouping marks, the value is wrong or unparseable. The server needs a plain dot-decimal number no matter what the phone's locale is.

Right now `premium` is built by running `policy.getPermium()` through `NumberFormat.getInstance()`, which uses the default locale, and then stripping commas. That only works if the default locale groups with commas and uses a dot for decimals. On a German or French device the decimal separator is a comma, so stripping commas merges the fraction into the integer part and produces a different number. Other grouping characters, such as dots or spaces, are not removed at all. The edit screen formats the premium the same way and then uses `Double.parseDouble`, so it breaks for the same reason.

The smallest fix keeps the existing format-then-strip approach and pins the formatter to `Locale.US`. That keeps the current output on US-like devices: grouping commas are removed and at most three fraction digits are kept. I'll update the comments to say US locale, and PolicyEditActivity needs the same change. A test should set the default locale to something like `Locale.GERMANY`, format 12345.678, and expect "12345.678".